The crash reporter's API has changed: its generic report/record entry points have been replaced by separate calls for code logging and for saving traces. The application class still uses the old calls in its uncaught-exception handler, so it needs updating. Separately, Xiaomi push is wired with a message handler but the app never registers with the service, so pushes are probably never received.

Right now the application sets XiaoMiPushReceiver's message handler to MiPushManager but never registers with Xiaomi, so probably no regId is issued and no push arrives. MiPush.register already calls MiPushClient.registerPush with the "YOUR_MIPUSH_APP_ID"/"YOUR_MIPUSH_APP_KEY" placeholders. I'll register through XiaoMiPushReceiver with the same two values, right after setting the handler and inside the same block, so the process that handles messages is the one that registers. I still need to check whether MiPush.register is called elsewhere, which could double-register.

In uncaughtException both getCrashReporter().report calls have to move to saveTrace. The arguments stay the same: the "1,"+timestamp marker first, then the detailed builder record, each with "userTraces" and UserTracer.userTraceType. The commit() flag and chaining to the saved handler stay as they are. Other callers move to logCode/logCodeMessage, and I need to find any remaining report/record/getTracer uses. A test should check that both traces are saved, in order, before the default handler runs, and that registration happens once with the configured id and key.